The remark list no longer fits the reworked list base that the app's list screens now share: the header-aware list delegate and its typed item holders. The list must build and behave as before on that base. Row taps go through the host's standard item-click callback. The date parsing that decides whether an item can still be swiped uses the current date-format constants. When the user dismisses a tip row (type 2) with the swipe-out "知道了" button, that row also has to leave the list at once. Tip rows exist only on screen, so no reload will ever remove them.

Today the row holder in RemarkListDelegate is written against the older holder API. It overrides bindItem, fills its text views through setText4, and handles taps in onChildClick, where it passes anything it does not handle to the super version. A container tap calls listener.onRemarkItemClick, and the swipe-parse code reads its format from DateFormatType in app.resume.core.text. The new base has its own names. ListDelegate and HeaderListDelegate expect a MultiTypeAdapter.ItemViewHolder that fills itself in bindData and takes clicks in onItemClicked, and the host listener is a HeaderItemClickListener<D>. So the holder has to move to bindData, setText and onItemClicked, and the container tap has to become listener.onItemClick with the same Remark, view and getContentLayoutId(). The date constant now lives in DateFormats under app.resume.text, next to DateUtil, and I keep DATE_FORMAT_YYMMDDHH. The comment about the single measured height should name bindData so it stays accurate.

The behaviour inside the holder stays as it is. I keep the filler under the last row, the rule that type 2 tips have no divider and can always be swiped, and the rule that type 1 items put before DateUtil.today() can no longer be swiped. The container and delete views keep the Remark as their tag. Only the names they are reached by change.

Deleting is the part that is actually missing. The delete button already calls listener.onRemarkDelete with the tagged Remark. For a tip row, though, there is no server record whose reload would drop it. Something has to take it out of the adapter, and the delegate is the only place that can reach the adapter. The obvious approach would be to ask the row proxy for it directly, but that proxy is private to HeaderListDelegate and is built lazily in getRows(). I don't want to widen the base class just for this screen. Instead I walk the adapter's positions and ask getProxyByPosition for each one. When a proxy's items contain the remark, I call removeItem, refresh the adapter and stop.

On edge cases: the header row at position 0 has no item, so its proxy may be null or may not hold the remark, and the null check plus contains covers both. Several positions map to the same proxy, so returning on the first hit avoids removing twice. contains relies on Remark equality. Since the remark handed in is the very instance stored as the tag, identity is enough even if Remark does not override equals. If the remark is not in the list at all, nothing happens, which is what a duplicate or late click should do. I use notifyDataSetChanged rather than a positional remove. The last row's filler height depends on which row is last, so probably every row should be rebound after a removal.

Elsewhere, the host's controller has to implement onItemClick instead of onRemarkItemClick, and its onRemarkDelete should call into this delegate for type 2 remarks. Whatever still references DateFormatType, setText4, bindItem or onChildClick in other lists needs the same renames. I still need to check that no other screen relied on the old names.

A test should confirm several things. Deleting a tip row lowers getDataCount() by exactly one and leaves the header row and the other rows in order. Deleting a remark that is not present changes nothing. A tap on a row still reaches onItemClick with the row's Remark. A type 1 item whose put time is before today still locks swiping after the switch to DateFormats.